Once I open the Package, Repurchase or IPV wallet report, the payout wallet stays broken for the rest of the session. Opening the plain payout wallet from the drawer afterwards shows the last report instead of my payout balance, credit, debit and history. The same happens after the dashboard's payout card, which picks "Package". Also, if the wallet choice changes while a request is running, the response can be shown as the wrong wallet. Each wallet screen should always show the wallet it was opened for, whatever was opened before it.

PayoutWalletFragment chooses its wallet from the static ConstantClass.WalletName. In onCreateView, "Package", "Repurchase" and "IPV" call getWalletReportData with "1", "2" or "3" and set the title. Any other value, including an empty one, falls through to the payout wallet endpoint. When the report response arrives, the callback reads ConstantClass.WalletName again to decide which balance and list to show. The comment there even says the name is read again on arrival and not captured when the request was sent.

The cause is that nothing resets the static after a wallet screen has read it. FragmentPayout's buttons set it just before calling new PayoutWalletFragment(), and the dashboard's payout card sets "Package". The value then stays set until FragmentPayout's view is created again. Any later PayoutWalletFragment, such as the drawer's payout wallet entry, sees the leftover name and becomes a report. Because the callback reads the static later, a name that changes between request and response can also show the reply under the wrong wallet.

Passing the name through fragment arguments would mean changing every caller, and the callers already use the static. So I capture it once, in a final field walletName initialised from ConstantClass.WalletName. A field initializer runs at construction, which is right after the opener sets the name, so the fragment takes exactly the name its opener chose. In onCreateView I then clear the static to "", so the next fragment made without setting a name falls back to the payout wallet. Both the branch in onCreateView and the three checks in the response callback switch to the field. The report a request asked for and the way its response is read then come from the same value. I also update the class Javadoc to say the name is taken when the fragment is made, and I drop the stale "read again" sentence from the callback comment. I keep the note that the three ifs are separate and at most one matches, since the field holds a single value.

There is one edge case to check. When the fragment returns from the back stack, onCreateView runs again after the static has already been cleared. That is fine, because the branch now reads the field, so the returning screen keeps its wallet. Clearing in onCreateView and not in the constructor keeps the capture order simple: construct, read, then clear when the view is built. FragmentPayout also clears the name when its own view is created, so a name left by the dashboard cannot reach its buttons. Each button sets its own name anyway.

A test should pin the sequence in the report. Open a Package report through the payouts screen, then open the payout wallet from the drawer. The title should read "Wallet", and the balance, credit, debit and rows should come from the payout endpoint, not the package report. It is also worth asserting that each report button still shows its own title and balance.